The home screen binding fails to compile or misbehaves when it resolves the primary text section. It treats an included layout's root view as a binding object and imports that binding type from the wrong package. The binding should resolve the included layout correctly, so the home screen inflates and binds.

Right now, HomeScreenBinding's bind logic looks up ViewIds.primaryText through g.t(id, rootView) and assigns the result straight to a HomeContentBinding2. It also imports HomeContentBinding2 from android.widget, where no such class lives. The lookup returns a View, the root of an included layout, and not a binding. The import is wrong and the assignment is mismatched. HomeContentBinding2 is probably the generated binding in this same databinding package, so dropping the import lets it resolve locally. That still needs a quick check.

The fix is to keep the lookup result as a plain View, primaryTextView. The null check and the break to missingView stay as they are. After that I build the child binding with HomeContentBinding2.bind(primaryTextView), which is the usual way to bind an included layout. That bind call can itself fail if the included layout is missing its own children, so that path deserves a look. A test should inflate the home screen and confirm that primaryText is non-null and wraps the expected view. The viewPager lookup that follows stays unchanged.